The article detail screen no longer builds against the reworked article repository and data model: the site setting it assigns before each load is now exposed under a different name. Articles should still load exactly as before, from cache when offline and freshly when online, scoped to this app's site code.

Today `updateArticleData` picks a path by whether an article URL is present. It then checks connectivity with `DeviceUtils.hasNetworkConnection`. Offline it calls `store.get`, which serves cached data and fetches only on a miss. Online it calls `store.fresh`, which skips the cache. On every path it first assigns `resources.getString(R.string.app_code)` to the `site` property on `ArticlesRepository.ArticleByUrl` or `ArticlesRepository.ArticleRelations`. The repository now names that property `siteParam`. I will rename all four assignments and leave the get/fresh split untouched. I could add a `site` alias in the repository instead, but that keeps two names for one piece of shared state. Updating the callers is cleaner. The comment still calls it "site", which reads fine as prose.

The same reworked model touches other parts of the fragment. Kicker and caption become nullable, so they need `isNullOrEmpty`. Images come from `images` instead of `imagesAndDimensions`. The toolbar cast widens to `AppCompatActivity`. The font-size analytics call takes an extra argument. Other callers of these repository objects probably need the same rename and still need a look. A test should check that the site value equals the app code before each store call. It should also check that offline uses `get` and online uses `fresh`, for both the URL and the uuid paths.